Background music players leak. A player that has been paused or was never started is never released when its slot is stopped. Swapping in a new set of music resources drops the old players while they may still be playing. Stopping a sound should always free its player, and replacing the music list should silence and free the old players first.

Right now stopSound only calls release() inside the isPlaying() branch. A non-null player that is paused, prepared or finished keeps its native resources even though its slot gets cleared. I'll move release() out of that branch so it runs for every non-null player. I'll keep stop() conditional on isPlaying(). The existing catch of IllegalStateException still covers both calls, so the slot is cleared even when the player is in a bad state. If stop() throws, though, release() is skipped for that player. That case probably needs a separate look.

setMusicRawResources swaps MEDIA_RESOURCE_IDS and reinitializes the slots to null. Any live players become unreachable, and may still be playing. Calling stopAllSounds() first releases them before the array changes. I'm assuming it goes through stopSound for every index, which still needs a check. The javadocs on both methods should say the player is released. A test should stop a paused player and confirm it is released. It should also replace resources during playback and confirm the old players stop and are released.